The tool-maintenance screens in the Android app are hard to read because of leftover naming and redundant code. In the tool history details screen, the stored employee image is copied into a second local variable for no reason. A value that is already a String gets a redundant toString() call. The tool id is held in variables with confusing prefixes, and the int is cast to int again. The sibling detail screens carry similar misleading names for their JSON record fields. I want these cleaned up so the code says what it means. Nothing the user sees should change.

In ToolHistoryDetailsActivity's setup, the EmpImage field is read from the session and then copied into a local String called image. Only image is used afterwards: once in the empty-string check that picks the remote placeholder, and once in the Base64.decode call that feeds Glide. The copy adds nothing, so I'll use EmpImage directly in both places. The behaviour stays the same, because the two refer to the same string.

In the item click handler, ljsnArryGetPrvsRecords.getString(i) already returns a String, and the trailing toString() is noise. The request builder reads the ToolId session value into pintToolId and parses it into convertedpintToolId. That breaks the "l" prefix used for locals such as lObjValueArray nearby, since this is a local. I'll rename them to lStrToolId and lIntToolId. I'll also drop the (int) cast when storing into lObjValueArray[4], because the value is already an int and autoboxing to Integer happens either way. The NumberFormatException fallback is unchanged, so a missing or non-numeric ToolId still sends 0. The empty status in slot 2 and the site code in slot 3 also stay as they are.

Renaming is safer than restructuring here. Everything stays in the same order, so the Glide branches, the parsing fallback and the index mapping between list rows and the JSON array all behave as before. One edge case is a null EmpImage from the session, which would throw in equalsIgnoreCase. That was already true for the copied variable, so the cleanup neither fixes nor worsens it, and I leave it alone.

The same tidy-up applies across the other tool detail activities. mStrNuggetTestlDetails becomes mJsnRecordDetails. Magic Base64 flag 0 becomes Base64.DEFAULT, and comments that explain the magic number go away. Odd field names such as lStrWWWActionPlan and the single-letter bitmaps get clearer names. Each rename has to be applied to every usage in its file, and I'll confirm that with a compile. A test would check that the history screen still requests GetToolMaintainenceHistory with the parsed tool id, or 0 when the id cannot be parsed. It would also check that tapping a row opens ToolDeliveryDetailsActivity with the matching JSON string in the DataPassing extra.